In the history-deal screen, narrowing the date range so that the query returns no deals shows the "no data" dialog, but the list still shows the rows from the previous query. Users then see deals that don't match their range. An empty result should leave the list empty.

In HNTransHistoryDealActivity's query callback, a success code with a non-empty data array clears mListHisDeal and refills it. An empty array only shows the HNCustomDialogView, so the old entries stay in mListHisDeal and the adapter shows them again. The fix is to clear mListHisDeal in the empty branch too, before the dialog opens, and to update the comment there. I prefer this to clearing before the size check because it leaves the non-empty path exactly as it is. A failure code probably still leaves the old rows, and that branch needs a separate look.

The trading jobs test only waits for the first history page to have at least one row. I'll extend it: set both the end and start date fields to a week ago through the picker dialog, press btn_history_deal_query, and wait until the ListView adapter's count is zero. That pins down the stale-row case. It assumes the test server returns no deals for that one-day window.